The minutes recording UI sets color alpha through a project-local helper class, `ColorUtils2`, instead of the standard AndroidX graphics utility. The fade and status views should apply alpha with the standard library so there is one well-known way to do it, with the same visible results.

In the fade view, `colorWithAlpha` turns a 0..1 alpha into 0..255 by rounding `alpha * MAX_ALPHA`, then passes it to `ColorUtils2.setAlphaComponent`. The Kotlin status view calls `ColorUtils2.applyAlpha` to dim the duration text. Both depend on the `unnamed.ColorUtils2` helper, whose name is unclear. AndroidX's `ColorUtils.setAlphaComponent(int, int)` does the same job. I'm swapping the import in each file and keeping the rounding in `colorWithAlpha` as it is. The status view also needs its call renamed to `setAlphaComponent`. I still need to check that `DIMMED_TEXT_ALPHA` is an integer from 0 to 255 and not a float fraction. If it is a fraction, it needs the same conversion as in `colorWithAlpha`.

Other callers of `ColorUtils2` probably exist and still need a look. `setAlphaComponent` rejects values outside 0..255, so a test should check that 0.5 gives 128, and that 0 and 1 give 0 and 255.